The explore tests do not cover drilling down through the grouped article listings. A user can open the "By month" overview from the read feed, pick a year, then a month, then an article. Nothing checks that this chain still works end to end. A regression could leave a level empty or fail to navigate, and no test would catch it. I want an instrumented test that starts from the overview listing and walks to a known seeded article. It should confirm that each level shows rows, that the overview offers the expected entries, and that the article screen opens at the end.

The existing ExploreTest cases drive the activity and use AppRun.waitUntil against views, for example waiting until no_results is shown. None of them exercises the article listing levels. The read feed's "By month" block opens the listing with ArticlesGroupBy.OVERVIEW. The heading comes from GetArticlesGroupHeadingUseCase, probably by way of GetGeneralEventActionUseCase and OpenArticleGroups. In the test I navigate with MainNavGraphDirections.toArticlesListing, building the same ExploreReadListingRequest.ExploreReadListing the app builds. Going through the feed UI instead would add scrolling and fragility that isn't the point of the test.

The awkward part is that each tap pushes a new ExploreReadListingFragment with its own items_recycler_view. I need the list of the fragment on top, and only once it is a different instance from the previous level and its adapter has items. Otherwise the tap can land on the old list, or on one still loading. So I'll write a helper that asks the main_nav_host child fragment manager for its primary navigation fragment. It checks the type and that the view is non-null, then waits up to 30 seconds until the list differs from the one passed in and getItemCount() > 0. Passing null covers the first level. This leans on the nav host setting the primary navigation fragment, which is probably true for NavHostFragment, but it needs a look if the wait times out.

The seeded article "How glaciers sound" is published 380 days before now, so its year and month move with the date. I compute them from LocalDate.now in UTC and format the month in English with TextStyle.FULL. Whether the seed data and the grouping really use UTC needs a check. Near a month boundary a local zone could otherwise pick a different month. The test should pin three things: the overview lists "Month", "Year" and the computed year; tapping down year then month then the title reaches the article; and the destination ends up as articleFragment.